Two test classes each build their own loopback HTTP server that answers every request with an empty JSON list. The copies can drift apart. Tests that need an "empty server" standing in for the normal test server should share one definition, so any fix applies everywhere.

In CategoryDetailsTest, the empty-category test remembers Host.server's port, stops it, and creates an HttpServer on the loopback address at that port. Its root context replies 200 with a two-byte body "[]", and the test starts it by hand. HomeTest has the same block character for character. I want one static helper that takes the port, builds and starts that server, and returns it so callers can still stop it in their finally blocks. It lives in HomeTest, package-visible, and declares IOException. CategoryDetailsTest is in the same package, so it can call HomeTest.emptyServer(port). I'm not making a new utility class, because only these two tests need the helper for now.

After the change, CategoryDetailsTest no longer needs its InetAddress and InetSocketAddress imports. HomeTest still needs them, because they move into the helper. The HttpServer import stays in both files, since the local variable keeps that type. Behaviour must not change. The category screen should still show lyt_no_item, and HomeTest's empty-trending check should still pass against the shared server.